Opening the properties dialog for a video whose file name has no dot crashes the app. The title is meant to be the file name minus its extension, and a name without an extension should still show a sensible title instead of throwing.

Today fillInfo in MediaPropertiesDialog sets the dialog title to info.getFileName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog never fills in. The same substring-to-last-dot expression sits in the rename dialogs of VideoListActivity, VideoListFragment and AllVideoListActivity, with the same flaw. Instead of patching each call site with its own guard, I'll rely on one shared static MediaUtils.baseName and call it here and in those other places, so every caller strips extensions the same way.

The helper has to return the whole name when there's no dot. It has to keep everything before the last dot, so "clip.v2.mp4" still gives "clip.v2". A leading-dot name like ".hidden" needs a deliberate choice, because it would otherwise come out empty. Tests should cover no dot, several dots, a leading dot, a trailing dot, and probably null. Here I only add the import and swap the call.